The loader behind the browse screen still pulls the generic page and fills its list with tags, but that screen is meant to list channels. The loader should fetch channels and keep them in the list state. It also needs to be reachable from other files in the package, so the browse UI can build and drive it.

Today LoadDataSuspend is a private class. It returns early when the client error kind is RESTRICTED. Otherwise it sets the loading flag and calls repository.fetchPage(), then fetchFilters with the current title. Its listState holds a List<BrowseTag>. A comment notes that both fetches finish before any state changes, so a cancellation leaves the old state untouched. The data type is wrong for what the screen shows, so I'll switch the list state to List<BrowseChannel> and call repository.fetchChannels() instead of fetchPage(). I'll keep the order of the two fetches the same so that cancellation guarantee still holds.

Widening private to internal lets the composables elsewhere in the module build the loader. Anything that constructs it must now pass a MutableState<List<BrowseChannel>>. I still need to check whether fetchChannels exists on ContentRepository with a matching return type. A test should pin down three things: a successful load fills the list with channels, cancellation midway leaves the previous list and filters unchanged, and a RESTRICTED error skips loading entirely.